Each time the SMS inbox changes, the observer schedules a one-shot delayed read on a fresh Timer. That Timer's thread never ends. Frequent incoming messages therefore leave idle threads piling up. Each delayed read should run once and then free its thread.

In onChange, SmsReceiverCS builds an SmsContent for the inbox URI. It then creates a new Timer and schedules a single TimerTask, which reads getSmsInfo after a delay. A java.util.Timer keeps its background thread alive until cancel is called or the Timer becomes unreachable with no tasks left. Nothing here ever cancels it, so every content change probably leaves behind a live, idle thread. The contact observer and contact broadcast receiver use the same pattern, so I'm fixing them the same way.

The fix is to make mTimer final so the anonymous task can capture it, then call mTimer.cancel() as the first statement in run(). Cancelling from inside the running task is allowed: the current task finishes, and the thread exits afterward. That means the SMS read still happens.

I'm not switching to a shared Timer or a Handler, because that would change the object's lifecycle more than needed.

A test should check that the read still runs once and that no Timer thread is left after it.